The shared test helper that waits for a condition only runs the main-looper work that is already due and never moves the clock forward. Anything the app schedules with a delay (image loads, dialogs, animations) never happens, so tests that wait for it stall until the helper gives up. Waiting should let that delayed work run, while keeping the helper's existing upper bound.

Right now `await` calls `shadowOf(getMainLooper()).idle()` up to 800 times and checks the condition after each call. In Robolectric's paused looper, `idle()` runs only tasks due at the current clock time and does not advance that time. Work posted with a delay, or tied to frame callbacks, therefore never runs. That matters for the new tests, which wait for an image to load into an ImageView, for error art to appear, or for a viewer dialog to fetch its picture.

My fix is to advance the looper by `Duration.ofMillis(16)`, about one frame, on each pass. I prefer this to one large `idleFor` because small steps keep checking the condition and still behave like real time. I also prefer it to running until the queue is empty, which could spin forever on repeating animations. I still need to confirm the "20 s at most" bound, since 800 steps of 16 ms advance the clock about 12.8 s, and I will reword the doc comment to say "a frame at a time". The tests that depend on this are `ImageLoadTest`, whose waits on `loaded(view)` and the error art should now finish, `AdwareManageTest`, whose callback should still arrive, and `UtilTest`, whose shelves check waits for its answer.